Several names in the health-assessment pager and the shared loading helper are misleading. The fifth risk panel's field is spelled plrFine even though it is bound to the plrFive view. The grade-background helper stores a drawable resource in a variable called gradeNum. The singleton accessor of LoadingUtil is called newInstall, which reads like "new install" rather than "get the shared instance." A RelativeLayout parameter is named linearLayout. These names cost readers time and invite mistakes. I want them to match what they hold, with no change in behaviour, and with every caller of the loading helper updated.

In HealPgPaher, the five PercentRelativeLayout panels are looked up by id. The fifth field is named plrFine but is assigned from R.id.plrFive, and later gets the daixie grade background and layout height. The naming slip is only in the Java field, not the layout id, so renaming the field to plrFive fixes the declaration, the findViewById assignment and the two uses in the binding code. getGradeBg has a similar problem. It returns one of the m_pg_* mipmap ids, but its local is called gradeNum, the same word the sibling getGradeNum helper uses for a numeric grade. I'll call it gradeBg. The branching stays as it is, including the mix of contains checks for 低/中 and equals checks for 高/高危. I'm only renaming here.

LoadingUtil's accessor is a lazily initialised, synchronized singleton. The name newInstall suggests it creates something fresh every call, which it doesn't. getInstance is the conventional Java name for this pattern and says what it returns, so I'll prefer it over something inventive like shared() or instance(). I won't keep the old name as a deprecated alias. All callers are in this app, so a clean rename is simpler than carrying two entry points. In relativeLayoutShow, the parameter is a RelativeLayout but is named linearLayout, probably copied from linearLayoutShow. I'll rename it relativeLayout. The state checks against NETWORK_ERROR, LOADDATA_TIMEOUT, LOADDATA_ERROR and LOADDATA_NODATA stay the same.

Renaming the accessor means every call site has to move. That covers NoticeMessageActivity, DataFxItemActivity, AskDetailActivity, AskListActivity, PressureManageActivity, IllnessManageActivity and WebViewActivity, plus the onAfter callback here. Other screens probably call it too, so I'll search the whole project for newInstall and let the compiler catch any I miss. While in AskListActivity I'll also rename the result-code local aaa to resCode, since that is the same kind of cleanup. The branches on 1, 0 and 2 stay as they are.

Nothing here should change runtime behaviour, so there's little to test beyond a successful build. If anything, a check should confirm that getInstance returns the same object on repeated calls. A second check should confirm that the fifth panel still gets the daixie background and height after binding.